Today every data request either reads a fresh cached result or goes to the server. Callers cannot bypass the cache for a request, and cannot take an old cached result when one exists. Both should be settable per call and cleared on reset, so that screens can show stale data instead of waiting on the server.

DataRequest holds per-call state: params, which reset() clears, and loadMode, which reset() sets back to 0. Fixed params survive. The loader decides between cache and server by the load mode and by whether the cache holds a fresh result, because force refresh skips the cache. There is no per-request way to keep a result out of the cache or to accept a stale one. I am adding two per-call settings to DataRequest. useCache defaults to true. roughCache means any earlier result serves however old it is, and the server is asked only when there is none. Both belong with loadMode in reset(), so a reused request doesn't carry them into the next call. The fixed-param idea doesn't fit here, because these are call options.

DataLoader has to honour them. When useCache is false it neither reads nor writes the cache. With roughCache it reads through CacheManager's new getLast. CacheManager must therefore stop dropping expired entries, and it must keep results that have no cache time as stale. The builder exposes the settings and adds a cache-first stream. Tests should pin that reset() restores true and false. They should also cover that useCache false neither reads nor stores, and that a rough cache returns an expired entry without calling the server.